The buy-pro dialog fragment works, but its local names get in the way of anyone reading it. The preferred product selection height is misspelled. Several values carry placeholder names like a "2" or "Debug1" suffix that say nothing about what they hold. The page-change listener's parameters are called p0, p1 and p2. Please give these values names that say what they mean, so the sizing, pager, pricing and promo-text code is easier to follow and review. Nothing the dialog shows or does should change.

The fragment sizes its product selection view and pager, opens the pager on a page found from an action id, and rebuilds product price data when SKU details or the yearly promo change. It also builds countdown text and moves the page dots when a page is selected. All of that behaves as intended. The trouble is that the locals do not say what they hold. prefferedProductSelectionHeight is misspelled. buyPageId actually holds an index from getIndexForActionId. skuDetails2, priceDebug1, promoParams2 and hours2 are placeholder names. The OnPageChangeListener overrides take p0, p1 and p2.

So this is a rename-only job, and each new name should come from how the value is used. The height starts at 260dp and may drop to the pager's new height, so preferredProductSelectionHeight fits. The value returned by getIndexForActionId is compared with 0 and assigned to pager.currentItem, so it is a page index and I will call it pageIndex. In the yearlyPromo observer, the value read from billingManager.skuDetails is the current snapshot, so currentSkuDetails. In the price loop, the value looked up per productId is that product's details, so productSkuDetails. That name also keeps it clearly apart from the skuDetails map it comes from. The result of GPUtil.formatPrice with currentPricePeriodUnit becomes pricePerUnit.

The promo block needs a little care. promoParams stays nullable, because the remaining time is worked out from it with a fallback of 0L. The second value is the non-null one, falling back to DummyPromoParams(), and it is only used to build the header and description text. Calling it textPromoParams makes that split clear. If I folded the two into one variable, the zero-remaining-time case for a null promo would change. In the description builder, hours2 holds the result of timeInHours(), so promoHours. The existing `val descriptionText = descriptionText` shadowing is a separate matter, and I am leaving it alone.

For the listener I will use position, positionOffset, positionOffsetPixels and state. These are probably the names ViewPager's interface uses, so matching them should keep any warning about mismatched override parameter names from appearing. onPageSelected then compares position with the dot index, which reads naturally.

Edge cases are about keeping behaviour the same. The if / else-if height branches keep their 430dp offset. The 100dp floor, described in the existing comment, still decides whether the pager height and preferred height change. The offscreen page limit of at most 5 stays, and so does the rule that only a positive index switches pages. The skuShowCount and firstLoad logic in the observer stays as it is. In the loop, products with no loaded details are still skipped with continue. Every use of each renamed local has to be updated in the same pass: all the getString and replacePlaceholders calls that pass the hours count, and the freeTrialPeriodParsed read. No other file should need changes, because all of these are locals or override parameters. I still want to check that nothing reflective or generated refers to them.

Since behaviour must not change, the main check is that the project compiles with no new warnings. Beyond that, I would confirm that an action id that maps to a later page still opens on that page. A non-positive index should leave page 0 showing. Selecting a page should mark exactly the dot at that position as selected. Price data should still hold one entry per product that has loaded details, with the monthly-based discount. The countdown text should still use the singular string when there is exactly one hour left.